The journeys request model names its fields inconsistently with the rest of the journey search code. The endpoints are called origin/destination with "label", while the screens, bundle keys and helpers talk about departure and arrival. The time reference field doesn't say what the date-time represents. And the field documented as a sort order actually holds the traveller type: the arguments listener fills it from the updated traveller type key, and the wheelchair check reads it. Rename these fields to match that vocabulary and fix the wrong doc, without changing any behaviour or the parcel layout.

JourneysRequest currently exposes originId/originLabel and destinationId/destinationLabel for the two endpoints, timeReference for the DepartureMode, and sortOrder for a ConfigStyle documented as "the order used to sort the journeys in response". That last doc is plainly wrong given how the value is used. JourneysArgsListener assigns it from "journey:args:updatedTravelerType", and JourneysUpdateAction compares it with ConfigStyle.WHEELCHAIR to decide wheelchair display. A reader of the model is misled, and every call site has to translate between origin/destination and the departure/arrival terms used by the fragments (pendingDepartureName, pendingArrivalName and so on).

I am going with a straight rename: originId→departureId, originLabel→departureName, destinationId→arrivalId, destinationLabel→arrivalName, timeReference→dateTimeRepresents, sortOrder→travelerType. The doc on travelerType becomes "the traveller type the journeys are computed for". I considered keeping the old names and only fixing the comment, or adding aliasing properties. Either would leave two vocabularies in play, and since these are plain mutable properties with a handful of callers, a rename is cleaner. The types and the default values ("" for the strings, DepartureMode.DEPARTURE, ConfigStyle.STANDARD) stay exactly as they are.

The main edge case is the Parcelable layout. writeToParcel must keep the same order and the same write calls. The four endpoint strings still go through writeString, untyped. The departure pair still sits after waitingFactor and before sharedPriceFactor. travelerType is still written via writeValue just before ratio. Only the identifiers and the explanatory comments change. The reading side, meaning the parcel constructor or CREATOR, is not in these hunks and still needs a look so its assignments use the new names in the same positions. toString also changes to print departureId/departureName/arrivalId/arrivalName, so anything matching that text in logs or tests would need updating.

Callers must follow. ClearSearchAction blanks the arrival and departure fields to empty strings and saves the old values into the pending fields. ModeFilterAction builds RouteEndpointsParams from the four endpoint fields. JourneyClickHandler passes them to the ridesharing fragment and to JourneyHelper.createJourneyRequest. JourneysUpdateAction and JourneysArgsListener use travelerType. JourneyViewModel checks dateTimeRepresents against DepartureMode.ARRIVAL before overwriting the payload date-time. Local variable names in ClearSearchAction can stay as they are; only the property accesses change. Since the project is mixed Kotlin/Java, I'll rely on the compiler to flag any remaining access to the old names, though reflective or serialized-by-name uses would escape that and probably deserve a search.

A test should round-trip a JourneysRequest through a Parcel with non-default values in every renamed field. It should assert that departureId, departureName, arrivalId, arrivalName, dateTimeRepresents and travelerType come back unchanged, which pins the order in which the two string pairs and the travelerType value are read back. A second check on toString can confirm it prints the new field names with their values.